When a method wrapped by the loading-dialog aspect throws, the exception is printed and swallowed. The caller never learns the call failed, and the loading dialog that was just shown stays on screen. Failures should close the dialog and reach the caller unchanged.

Right now, in OnLoadingStartAspect, the dialog logic runs first and its own exceptions are printed. Then joinPoint.proceed() runs inside a catch of Throwable that only calls printStackTrace. So any failure in the advised method vanishes. The caller carries on as if it succeeded, and nothing closes the loading dialog the aspect opened. I want to keep the first try/catch around the dialog setup as it is. In the proceed catch, I'll call CommonLoadingUtil.dismissCurrent() and then rethrow the original throwable.

The advice method doesn't declare Throwable, and I'd rather not change its signature. Wrapping in RuntimeException would hide the original type, and callers may catch a specific checked exception. So I'll use a generic sneakyThrow helper to rethrow the exact object unchecked. The Java compiler won't demand a return after that call, because the method returns void.

A test should make the advised method throw a checked exception. It should then assert that the caller sees that same instance and that the current dialog was dismissed. The success path should still leave the dialog alone. Whether dismissCurrent copes with no dialog being shown still needs a look.